Two Robolectric test classes, TestActivityTest and BTConnectFragmentTest, each carry an identical private helper. It captures what the app sends to the Bluetooth printer. The shadow socket's output stream is replaced with a byte-collecting PipedOutputStream, and a written() method drains it. The copy comes with the same explanatory comment in both places. Any fix or new printer test means editing or copying it again. I want this capture shared once in the test support code. Both tests should keep checking exactly the same printed bytes and the "nothing printed" cases.

Both test classes set up printer capture the same way. In a @Before method, they call createRfcommSocketToServiceRecord on the printer device with a random UUID and take the shadow of the socket. They then call setOutputStream with an anonymous PipedOutputStream whose two write overloads forward into a ByteArrayOutputStream field. A private written() method returns the bytes collected so far and resets the buffer, so each click's output can be asserted on its own. The comment explains why this exists. The shadow's socket is shared by every device and pipes into a 1 KB buffer, so an image blocks it. Keeping the bytes locally avoids that.

The problem is purely duplication. Nothing is broken, but two copies of a workaround will drift. TestSupport already lives in the main test package, so that is the natural home for a shared version.

The code itself suggests one path: a static helper that installs a ByteArrayOutputStream-backed pipe and returns the buffer. Then each test would still need its own drain-and-reset method. I'd rather make one small object that is both the stream and the reader. A nested class, TestSupport.PrinterSink, extends PipedOutputStream. Its constructor takes the BluetoothDevice and installs itself on the shadow socket. It overrides write(int) and write(byte[], int, int) to append to a private ByteArrayOutputStream, and exposes written() with the same read-then-reset behaviour. The tests then hold a PrinterSink field assigned in @Before, and every written() call becomes printed.written(). Because the constructor calls createRfcommSocketToServiceRecord, it has to declare IOException. The @Before methods already declare it, so nothing changes there.

Edge cases carry over unchanged. Overriding both write overloads means no byte reaches the real pipe, so the blocking never happens. The sink must be installed before the activity first writes, which the @Before ordering keeps. The "not connected" tests rely on written() returning an empty array when nothing was sent, and the reset-after-read semantics make that hold. Since the capture depends on every device sharing one shadow socket, creating a fresh socket with a random UUID still reaches the same one. The comment moves to the class so that assumption stays documented.

Other edits follow from this. TestSupport needs imports for BluetoothDevice, ByteArrayOutputStream, IOException, PipedOutputStream and UUID. The shadowOf it calls probably needs a look to confirm it is statically imported there. In TestActivityTest, the ByteArrayOutputStream, PipedOutputStream and UUID imports become unused. BTConnectFragmentTest gains the TestSupport import and drops its two stream imports, but still imports UUID. Whether it still uses UUID elsewhere needs a look.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That covers the raster header and lengths for the text, image and QR buttons, and the exact ISO-8859-1 barcode string. It also covers the zero-length output when the printer is not connected. If any of those shift, the shared sink is not capturing or resetting the way the old inline code did.